isLatest() sometimes reports a freshly installed version as not newer than the stored one, or the reverse, when version names have segments of different widths (for example 1.2.10 against 1.3.0). It should compare version names segment by segment, with equal versions still giving false.

Today isLatest() runs the whole name from AppUtil.getVersion() and the stored getKeepVersionName() through getVersionCode and compares the two integers. That helper probably turns the full dotted string into one number, so segment boundaries are lost. Then 1.2.10 can come out larger or smaller than 1.3.0 depending only on digit count, not on the real order. I don't want to change getVersionCode itself, since other callers may depend on its current behavior. Instead I split both names on dots and apply getVersionCode to each segment in turn. The first unequal pair decides the result through Integer.compare, and a missing segment counts as 0, so 1.2 and 1.2.0 compare equal.

The rule that equal versions give false stays, because I only return true for a positive result. I still need to check what getKeepVersionName returns on a first install. If it can be null, split would throw, and I need to confirm that getVersionCode handles an empty or non-numeric segment sensibly. Tests should cover 1.2.10 against 1.3.0 and 1.10 against 1.9, unequal lengths such as 1.2 against 1.2.0 and 1.2.1, and identical names.